The take-photo message that `TakePhotoMessageBean.toString()` produces is malformed. The values of CMD_FIELD2, CMD_FIELD3 and CMD_FIELD4 run straight into the next field's length prefix with no separator. A receiver cannot tell where one field ends and the next begins, so photo commands may be misread or rejected. Every field in the message should be delimited consistently.

Right now `toString()` builds the body as length, "#", value, "#" for TerminalID, CMDID and CMD_FIELD1. After CMD_FIELD2, CMD_FIELD3 and CMD_FIELD4 it leaves out the trailing "#". So a value like "5" followed by a length of 2 comes out as "52#…", and a parser reading length-prefixed, "#"-separated fields would read that as one number. The existing comment calls this deliberate, but it breaks the pattern every other field follows. I'm treating it as the bug. I put a "#" after each of those three values and rewrite the comment to match. CMD_FIELD5 already flows into the fixed "#1#0#…" trailer, which begins with "#", so it needs nothing new.

The parameter count set through `setParameterCount(PARAMETER_COUNT + 4 + 8)` does not change, because separators are not parameters. The receiving side's parser probably needs a look, to confirm it expects the delimited form. A test should build a bean with known field values and check the exact output string. That string should have "#" between every value and the next length, including cases where a value ends in a digit.